Three static fields on GameScr have names that hide what they hold. anchorX holds the running count of type 16 items (HP potions), and chatIndex holds the count of type 17 items (MP potions). cards is the one-slot array where the most recently received item is kept for display. Anyone reading the bag/box transfer code or receiveItem has to work this out from context, and the comments have to explain it. The fields should get names that say what they hold, and behaviour should not change.

Right now, moving a bag item into the box subtracts its quantity from GameScr.anchorX when the template type is 16, and from GameScr.chatIndex when it is 17. moveBoxToBag adds the quantity back. Nothing in that logic is about anchoring or chat. These are HP and MP potion counters, and the old names give no hint of it. In receiveItem, every slot of GameScr.cards is cleared and the new item is put in slot 0, so the array is really "items just received", not cards. The comments already spend words translating the names, which shows the names are the problem.

I'll rename the fields to hpPotionCount, mpPotionCount and receivedItems. A pure rename keeps the arithmetic, the clearing loop and the array length exactly as they are. I'm not touching the logic, because the aim is readability only. I'm also not adding accessor methods or wrapping the counters in a new type. The rest of the code uses these as plain statics, and a rename is the smallest step that fixes the confusion. Comments that mention the old names need rewording so they stay accurate.

The declarations in GameScr change along with every use. That includes ItemTest, which checks cards[0] after picking up the ring and reads its template name. Other readers of anchorX, chatIndex and cards probably exist elsewhere, for example in HUD drawing or potion use. They still need a search, and each one needs the same rename so the build holds together. The existing test, with only the field name updated, should still pass: after pickup the ground list is empty and receivedItems[0] is the Iron Ring. That is enough to show behaviour is unchanged. A round-trip test of bag to box and back for a type 16 and a type 17 item, checking that both counters return to their start values, would be a useful addition.